The integration tests cannot pick which promotion plan type the stub game server sends to the lobby, so the multi-offer flow never gets exercised end to end. A test should be able to ask for a given promo type, while other tests keep the usual promotion.

The harness starts the stub game server as a separate Java process. It passes fixed delay and box settings, and it forwards turn and hands from the test JVM's system properties with defaults of 15000 and 10. Nothing lets a test choose the promo plan type. That is why a Multi Offer test cannot get the lobby into the state where it preloads the offer page into a hidden WebView and opens WebActivitythree. I am adding promo the same way turn and hands work: read it from the test JVM's properties and default it to "Limited Stock". Existing tests then keep what is probably the current promotion.

GameServer also has to read this property and use it as the PlanType. That still needs a look. The value only counts when the server process starts. A test that sets it must therefore do so before the server is launched, and I need to check whether the server is shared across tests. The new test should pin down the full flow for Multi Offer: the promo icon appears, the offer page opens in WebActivitythree, and the chip total changes only once the purchase succeeds.